The product image gallery opened through the kwimagepreview route does not build or behave reliably. It should open the video and pictures full screen at the requested page, keep the "n/total" counter current while paging, and return the last page when closed.

Today KwProExtraImageFragment stores and accepts an AnimationImageActivity.PageScrollListener: in its field, in setPageScrollListener and in Companion.create. The activity is being reworked to use the real ViewPager, TabLayout and FragmentPagerAdapter calls instead of unclear one-letter ones, with corrected imports. The callback it hands to the extra page is now AnimationImageActivity.VisibilityListener, so PageScrollListener probably no longer exists and the fragment would stop compiling. I change only the type. I keep the field name scrollListener and the method name setPageScrollListener to limit churn for callers of create, though the names now read a little off. Other users of the old interface still need a look.

A Robolectric test should go through the router with three items (one video, two images) and index 1. It should check that AnimationImageActivity starts, the pager holds 3 pages at item 1 with "2/3" shown, and moving to page 2 shows "3/3". Pressing back should finish with RESULT_OK and an "index" extra of 2.